When the loading page is opened with the stage "downloadCupToolThenFinish", no stage handler is set. The first click, intent parse or resume then dereferences a null handler, and the page crashes. This stage should download the CUP tool the same way "downloadCupToolThenNextPage" does. If no next page is given, it should simply close the page so callers can use it as a download-only step.

Right now the stage branching in the activity gives a handler for an empty stage (NFC or non-NFC presenter), for "downloadCupToolThenNextPage" (DownloadThenNextPagePresenter) and for "wipeoutInvalidBankCard" (WipeOutLoadingImpl). The "downloadCupToolThenFinish" branch exists but is empty, so stageHandler stays null, and the comment above already notes that onClick, parseIntent and onResume dereference it. That is the crash. I could write a separate presenter just for the finish case, but the download flow is the same. The only difference is what happens after the download. So I'll reuse DownloadThenNextPagePresenter and have it finish the activity when no next page is supplied. That part of the presenter lives elsewhere and still needs a look or a change to make sure the missing-next-page path calls finish and doesn't try to navigate.

Unknown stages still leave stageHandler null, and I'll keep the comment honest about that. I'll also update it to describe the new behaviour. A test should launch with "downloadCupToolThenFinish" and no next page, then check that the handler is not null, that a download attempt happens, and that the activity finishes without a crash. A second test should check that "downloadCupToolThenNextPage" still navigates onward.